The line chart prints every point's x-axis label under its point, whatever the spacing. When there are many points, such as one per day over a long period, neighbouring labels overlap and become an unreadable smear along the bottom axis. Labels should stay legible: where there is no room, some labels should be left out rather than drawn on top of each other.

In onDraw, the loop over the points draws each point's xLabel with drawText, centred at xs[i] just below the plot bottom. It does this for every point already reached by the animation progress, so nothing stops labels from overlapping. Shrinking the text or rotating it would change how the chart looks for every data set. Spreading labels by computing a fixed step up front would mean guessing widths before drawing. It is simpler to do a greedy pass inside the existing loop.

I keep a running right edge, starting at negative Float.MAX_VALUE so the first label always draws. For each label I measure half its width and add half the text size as padding. I draw it only if its left edge starts at or after that running edge, and only then move the edge forward. Points, lines and the animation cutoff stay exactly as they are. Only labels are skipped. A test should check that the first label always appears and that, with dense points, the drawn labels never overlap.